Tapping any story in a category list opens the detail screen, but that screen is only told the category. It cannot know which story was tapped, so it cannot show that story's image, title and text. Tapping a story should open the detail view on exactly that story, with the rest of the list at hand so the reader can move between neighbouring stories.

In CommonListPageRecyclerViewAdapter, each of the three click handlers builds an Intent for DetailActivity and puts only "category" = mCat into it. A comment on one of them even says the intent carries only the category and not which item was tapped. So DetailActivity starts with no story to show. The fix is to pass the tapped position and the list itself, using keys that DetailActivity owns as MPOS and MDATA. I would drop the stale comment. I send the whole mValues list instead of a single item because the detail screen pages through stories. The new DetailFragment.newInstance takes the list plus a position and pulls out datas.get(position).

mValues is a List<News_>. News_ now implements Serializable, so I can cast the list to Serializable for putExtra. The concrete list still needs to be serializable, and probably is, as an ArrayList. One edge case is that the list may contain "ads" rows, so DetailActivity and the pager have to handle those or skip them. A large list also makes for a large intent. FirstListPageRecyclerViewAdapter needs the same three edits. A test should check that tapping row N opens the detail screen on the story at index N.